Several UI controls and buttons keep a reference to the MCA assignment service in a field called `mixer`. That name is misleading: readers take it for the mixer backend and not the MCA manager, so calls like `mixer.getInputs(...)` or `mixer.getCurrentMca()` read as mixer queries. The field should have a name that says what it holds. Behaviour must stay exactly the same.

In SlotLabelControl the field of type McaManager, which comes from the event bus through findModule, is named `mixer`. It is used in resolveMcaIndex for getInitialMca and getInputs, and in the label-setting code that reads the first input of an MCA group and parses its index into a MixerChannel. The same field name shows up in MixMuteControl, McaGroupButton, SelectButton and LinkedToggleButton. Elsewhere the mixer backend comes from app.getBackend(), so two different things read as "the mixer" in the same method. That confusion is the only problem here. The logic is fine.

The fix is a plain rename to `mcaManager`, done the same way in every class that holds this field. Renaming only this file would leave the naming inconsistent across the other four. I keep the field private and final and leave how it is fetched unchanged. I do not widen this into a shared base-class field, because the classes extend different parents (CheckableBinding, LevelIconButton, LinkedChannelButton). I still need to grep for any leftover `mixer.` references, including subclasses or comments that might name the field. Since nothing observable changes, no new test is needed beyond a clean compile and the existing tests passing.